The yearly statement screen cuts earlier years short. In January it opens on the previous year but shows only one month of it, matching the current month number instead of the whole year. Likewise, stepping back through past years and then forward again leaves an earlier year showing only as many months as the current month number. A finished year should always show all twelve months, in both the chart and the list, and only the current year should stop at the current month. The test should check this for the January case and for stepping back and forth, even when it is not run in January.

Today StatementActivity sets numberOfPoints to the current month. In January it moves the displayed year back by one but keeps that point count, so the previous year shows one month. The forward handler on tvHeader_Title also resets numberOfPoints to the current month whenever it steps, even when the year it lands on is still earlier than tYear. The fix belongs in those two places. January should use twelve points. Stepping forward should use the current month only when the new year equals tYear, and twelve otherwise. I'll keep the comments accurate and leave the rest of the stepping logic as it is. I should still check that the backward handler already uses twelve for earlier years, because the new assertion depends on that.

The test is the harder part. StatementActivityTest currently says that in January the months shown equal the current month count, so it encodes the bug. It also only reaches the January branch when it happens to run in January, and there is no clock to inject. So I'll shift the default TimeZone instead. I take "now" in UTC, move it to noon on the 1st of the nearest month, adding a month when the day is past 15, and install a SimpleTimeZone whose offset equals the gap. The offset stays within about half a month, so it fits the int that SimpleTimeZone takes. A run from mid-December on then opens the screen in January, and any other run sees the 1st of some month. An @After hook must restore the real default zone so other tests are not affected.

The expectations then follow the new rule. The year is the previous one in January, and months becomes twelve in that case. The rows saved for month 1 and month 12 of that year should still show up correctly.

I also want to pin the forward-step case. After the existing steps, one more click on tvStatement_data followed by a forward click on tvHeader_Title lands on a year that is still earlier than the current one. There the test expects rowCount of 12 and row 12 reading "12月 20.0 0.0". Under the old code that forward step would have cut the year back to the current month count, so this assertion fails without the fix except when the run falls in December.